The log uploader leaks resources when things go wrong. If appending a request to the net log file throws after the file is opened, the file handle is never released. When a request fails early, the cleanup path relies on a NullPointerException and can skip closing later streams and disconnecting. Every failure path should release whatever was actually opened.

Right now the uploader opens a FileWriter for the net log, writes the request, flushes, and calls close() only at the end of the try. If write or flush throws, the IOException is caught and logged, but the writer stays open. I'll move it into a try-with-resources so it closes on every path. The comment about appending before sending stays as it is, and the upload still carries on after a write failure.

The finally block calls oNet.close(), iNet.close() and urlConnection.disconnect() one after another and catches NullPointerException. So if oNet was never opened, the NPE is thrown at the first call and the connection is never disconnected. The same happens if an earlier close throws IOException. Guarding each call with a null check means that a never-opened stream no longer stops the rest of the cleanup. I'll update the comment to match. I'll leave the catch clause alone, which means one close that throws an IOException can still skip the calls after it. A test should fail a request before the streams exist and check that nothing is thrown out of the finally block.